When a guide-translator response comes back without a "teams" array, parsing fails partway. The master details get filled in, but the data_list entries are never read. A missing teams array should just mean no teams, and the rest of the response should still load normally.

Right now the constructor of GuideTranslatorBean reads the master fields with optString and then calls data.getJSONArray("teams"). If that key is absent, getJSONArray throws. Control jumps to the surrounding catch, so the data_list parsing that follows is skipped. The bean ends up with master fields set and both lists partial or empty, which looks like "no data" even though data_list was present. The existing comment already describes this.

The narrowest fix is to treat teams as optional, like the master fields already are. I'll use optJSONArray, which returns null when the key is missing, and guard the loop with a null check. That leaves teamsList empty and lets execution fall through to data_list. I'd rather not wrap just the teams block in its own try/catch, because optJSONArray matches the opt* style already used here. A teams value that is present but not an array probably also yields null, and that case gets handled too. A malformed element inside teams still throws from getJSONObject as before. I'll update the comment to match. A test should feed data without "teams" and assert that the master fields are set, teamsList is empty, and the data_list entries are populated.